In BookingStateFragment2, the click handler and the result code are hard to read. The item-click listener reaches into the fragment through an extra local alias and qualified `BookingStateFragment2.this` calls. `returnSelection` passes a bare `-1` to `setResult`, with a comment needed to explain it. The wanted outcome is for this code to state its intent directly, with no change in behaviour.

Right now `onItemClick` copies `BookingStateFragment2.this` into a local `fragment`. It assigns `fragment.selectedAddress` from `fragment.adapter.getItem(position)`, then calls `BookingStateFragment2.this.returnSelection()`. The anonymous listener implements only `ClickableRecyclerView.OnItemClickListener`. `selectedAddress`, `adapter` and `returnSelection` probably don't clash with any member of that interface, so unqualified names resolve to the outer fragment. That makes both the alias and the qualification noise. I'll drop them and keep the comment that the position has to match the adapter's current list.

In `returnSelection`, `-1` is `Activity.RESULT_OK`. I'll import `android.app.Activity` and use the constant, which makes half of the comment unnecessary. I'll keep the part about the fixed Pickup tab at index 0. The bundle keys "selectCallCaseAddress" and "callCaseTab" stay as they are. A test should check that clicking an item finishes the activity with RESULT_OK and an intent carrying the adapter's item at that position plus the "Pickup" tab.